Toast calls in the bonding screens pass a bare 0 as the duration and rely on comments to explain that 0 means a short toast. This makes the intent unclear. The duration should be stated by name, so the code explains itself and the comments can go.

In handleMessage, case 1 clears btn_search's text and sets the bond_success background. It then shows a toast with the bond_okay string and a literal 0 as the duration. The comment above the switch explains that 0 equals Toast.LENGTH_SHORT. UnBondActivity does the same with the has_bond toast and carries its own comment saying the same thing. The literal works, but it is a magic number that needs a comment to be understood, and tools probably flag it because the parameter expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT in both places. Behaviour stays the same, since the existing comments equate 0 with LENGTH_SHORT. Once the name states the intent, the duration part of the comment in handleMessage goes, while the explanation of what 0 and 1 do stays. The UnBondActivity comment goes entirely. Nothing user-visible should change, so no new test is needed beyond checking that both toasts still appear briefly.